The update-general-info screen does not compile against the current base activity and layout binding. The presenter hook and the progress bar reference no longer match what the base class and the generated binding expose. The screen should build again with its loading and form behaviour unchanged.

UpdateGeneralInfoActivity overrides createPresenter as a property with a getter returning the injected presenter. The base activity now probably declares createPresenter() as a function, so the property override no longer matches and has to become a function override that returns the same presenter. The activity also reads binding.progressBar in showForm and hideLoading. The id in the layout appears to have been renamed, so the generated binding field is now updateGeneralInfoProgressBar. Other screens are getting the same kind of rename to their binding fields.

I could add an alias property pointing at the old name, as RiseComplaintActivity does for its binding. But the straightforward fix is to use the new binding name directly. Both methods keep their behaviour: progress bar GONE, updateGeneralInfoButton VISIBLE. showLoading and the rest of the file still need a look for any other old names. A check should confirm that hideLoading and showForm hide the progress bar and show the button, and that the injected presenter is the one the base class receives.